The group album error callback is written against an HTTP library type set whose names are unclear: `w`, `ac`, `m`, and fields called `a`. This makes the handler hard to read and maintain. It should use the standard Volley error-listener API with descriptive names. The 404-versus-other-status toast behaviour must not change.

Right now `GroupAlbumErrorCallback` implements `w` and overrides `a(ac error)`. It reads `error.a` into an `m`, and if that object is non-null it checks `response.a == 404` to show "获取相册列表失败". Otherwise it shows a different toast. None of these names say what they mean, and the other error listeners across the app use the same opaque types.

I am moving everything to Volley's named types: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `error.networkResponse`, and `NetworkResponse.statusCode`. I am not adding a local wrapper, because the other listeners (AlbumErrorListener, ClapErrorListener, LoadingFailureListener and more) are switching to the same Volley API. A single consistent API is simpler.

The branches have to keep their current order. A null response means the server never replied. A 404 shows the album-list failure toast, and any other status gets the other toast.

Whatever constructs this callback and hands it to the request probably also needs to expect the Volley listener type, so I should check it. A test should feed in a null `networkResponse`, a 404 and a non-404 status, and assert which toast appears for each.